On the order review screen, turning off the loyalty setting that allows member number input for zero points disables the member number field and update button for every customer, including those with points. The setting should only lock the input when the points total is zero.

Right now setLoyaltyPoints formats the points text and passes it to the view. Then it checks only enableMemberNumberInputOnOrderReviewForZeroPoints(). When that returns false, it disables both the member number update button and the text field, whatever the points value is. The comment even says the points are not checked. That goes against the setting's own name, which is about zero points. So a customer with 250 points loses the ability to enter a number. I'll add a points == 0 condition next to the setting check, so the setting only matters for a zero total. I'm not adding an else branch that re-enables the controls. This method does not do that, and whether the view starts with them enabled probably still needs a look.

The test should build the presenter with the setting stored as "false" and attach a proxy view that records method names. It should then check that setLoyaltyPoints(250) does not disable the text field. After that, setLoyaltyPoints(0) should disable it.